Two display bugs need fixing in the view helpers. First, when a list's height is sized to fit an empty adapter, the computed height comes out smaller than the item total because a negative divider height is added. It should never go below the items' own height. Second, the helper that renders text into a bitmap produces unreadable images: the text is white on a white background. The text should be clearly legible.

The list-height helper adds up the measured item heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1) and assigns the result to the layout params. For a non-empty adapter that gives count-1 dividers, which is correct. For an empty adapter the factor is -1, so one divider height is subtracted, and the height could go negative if totalHeight is 0. I'll clamp the factor with Math.max(0, count - 1) rather than adding an early return for the empty case. The clamp keeps a single assignment, still sets the params when the list is empty, and leaves the non-empty behaviour untouched. The existing comment describes the negative case, so I'll rewrite it to match.

In the text-to-bitmap helper, the TextPaint is set to Color.WHITE and the canvas is then filled with Color.WHITE before the StaticLayout draws, so the text is invisible. The comment even states this. I'll make the paint black and keep the white background, because callers probably expect a white image. The comment gets updated too. Tests should pin two things. An empty adapter must yield height 0 rather than minus one divider height, while a multi-item adapter still gets count-1 dividers. A rendered bitmap must contain dark pixels inside the margin area.